The public charging history screen shows a blank area when the view model reports the empty state, which is what it reports when loading finds no charging session. The "no charging sessions" message only appears through a separate flag on a content state, and that flag also hides any items the state carries. Users with no history should see the message in both cases: an empty state, or a content state with no items. The screen also has to be brought in line with the current parameter names of the shared Volkswagen UI components and the screen's UI events.

Right now `VolkswagenPublicChargingHistory` hands `LoadingContentError` an `empty` slot that renders nothing. The only way the user sees `NoChargingSession` is inside `Content`, and only when `state.hasNoChargingSession` is true. The existing comment says the message "only shows with a content state", and the comment in `Content` says that while the flag is set, `state.items` is not rendered at all, even if it holds entries. So the view model's empty state, which is what it emits when loading finds nothing, produces a blank screen. And a content state with items plus a stray flag hides real sessions.

The fix has two parts. First, the `empty` slot renders `NoChargingSession()`. Second, `Content` decides on emptiness from the data itself, using `state.items.isEmpty()`, rather than a separate boolean that can disagree with the list. I prefer deriving it from the items over keeping the flag and fixing whoever sets it. A second source of truth is how the mismatch arose, and the list already says everything needed. Whether `hasNoChargingSession` is still read anywhere else probably needs a look. This screen stops depending on it.

Edge cases: a list holding only a `PublicChargingHistoryItem.Loading` entry is not empty, so the spinner renders instead of the empty message, which is right for paging. A content state with items now always shows them. An empty list inside a content state and the empty state look the same to the user, which is the intent. I'll rewrite the doc comment above the composable to describe this.

The same pass aligns the screen with the names the shared components and events appear to use now. `LoadingContentError` takes `uiState`. `VWProgressSpinner` takes `size`. `VWText` takes `style`. `VolkswagenEmpty` takes `prefix`, `headlineRes` and `textRes`. `VolkswagenError` takes `prefix`, the `uiState` from the error slot, and `onMainCta`. The events become `OnRetryClick` and `OnItemClicked`, and the latter carries `session.id` instead of the whole session. I should check each signature before relying on it, especially the two trailing positional arguments still passed to `VolkswagenEmpty` after the named ones. Passing the id probably means the view model looks the session up itself, so its handling should be checked too.

Tests should cover four behaviours. The empty state shows the no-session headline and copy under the "charging_history" tag prefix. A content state with an empty item list shows the same message. A content state with items renders the months and sessions rather than the message. A content state holding only a loading item shows the spinner. On the event side, tapping the error's main action sends `OnRetryClick`, and tapping a session sends `OnItemClicked` with that session's id.